When the email entered in the email dialog is missing but mandatory, or is not a valid address, the field shows an error, but the dialog does not stop there. It probably still closes or applies the input anyway. The dialog should stay open with nothing applied, so the user can correct the address.

In the click handler, the first two validation branches set an error on `editEmail` and uncheck `chkOptinEmail`. The first fires when `emailMandatory` is true and the email is empty. The second fires when a non-empty email fails `Patterns.EMAIL_ADDRESS` and is neither "-" nor "@". Neither branch leaves the handler, so after the if/else-if chain control reaches whatever follows it. That is probably the dismiss or result-handling code. An invalid entry can therefore slip through with only a brief error flash. Returning right after each error is the smallest fix. It keeps the network branch and the valid-input path exactly as they are, with no need to restructure the chain or add a validity flag.

The edge cases keep their behaviour. "-" and "@" are still accepted, and an empty email when it is not mandatory still goes on to the network check. I still need to check how this listener is attached. If it is a plain AlertDialog positive button, the dialog auto-dismisses whatever the handler does, so the button would need overriding after show. A test should enter an empty mandatory email, then a malformed one, press confirm, and assert that the dialog stays visible, the error is set, opt-in is unchecked, and nothing is sent or saved.